Navigation still depends on the in-house `navigation.Router` and `navigation.ScreenHolder` types. We want every fragment, Dagger component and generated injector to use Cicerone's `Router` and `NavigatorHolder` instead, so the app relies on one maintained navigation library everywhere.

The members injector for `SelectSelnoRixFragment` imports `navigation.Router` and `navigation.ScreenHolder`. Its `injectDeliveryFormatter` method takes a `ScreenHolder` and assigns it to `fragment.holder`. Once the fragment declares `holder` as Cicerone's `NavigatorHolder` and `router` as Cicerone's `Router`, this injector no longer type-checks. So I switch its imports to `com.github.terrakok.cicerone.Router` and `NavigatorHolder` and change the parameter type to match. The method name and the assignments stay as they are.

This is a type swap only. I am not adding an adapter around the old types, which would leave two navigation abstractions side by side. The same swap has to reach everything that provides or consumes these types, such as the `Provider<ScreenHolder>` field in `CartComponent` and the `DaggerProvider<ScreenHolder>` fields in `ChatComponent` and `LaunchComponent`. `getLifecycleHandler` overrides that return `ScreenHolder` need it too, and the base fragment's abstract `holder` and `router` declarations probably do as well. Some files import from `core.navigation` rather than `navigation`, so I have to search both packages. A compile of the whole Dagger graph is the real check. A test should confirm that injecting the fragment sets the same `NavigatorHolder` and `Router` instances the component provides.